The EventIn field wrappers (EventInSFImage, EventInSFNode, and the other SF types) check the type in equals() by looking up their own class from a hard-coded name string and caching it in a static field. That is fragile and noisy. Equality should check the type directly, with the same handle-based result.

Today equals() in EventInSFImage lazily fills the static cachedClass through classForName("org.alrofen.vrml.eai.net.field.EventInSFImage"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resolved class is the same one equals() lives in. The string only works if it matches the real package and class name, and a rename or move would break it silently until runtime. The cache is a non-final, package-visible static that anything in the package could overwrite. I can use the class literal EventInSFImage.class for the isInstance check. The rest of the comparison stays as it is: _handle against the cast argument's _handle. With the literal, both cachedClass and classForName have no remaining use in equals(), so I can drop them. Anything else in the package that references them would still need a look, though probably nothing does.

The behaviour stays the same. A null or foreign argument still returns false, because isInstance(null) is false. The class is final, so isInstance means exact type. The same pattern repeats in EventInSFNode, SFFloat, SFString, SFInt32, SFColor and SFBool, and I should apply the same edit to each. A test should pin three things down: two wrappers with equal handles are equal, different handles are not, and null or another field type gives false.